The persistence code for the Soc backend is cluttered with explicit casts on values read from field attribute lists and from table records, such as casting each attribute to TipoDatosCampoValor and each record entry to TablaMotorEntrada. These casts make the code hard to read and hide the real element types. The collections should carry proper generic types so callers read elements directly. Behaviour must not change: state updates, warnings and skipping of internal keys work as before.

Today, when a field's attributes are applied, the loop over oCampo.getAtributos() casts each element to TipoDatosCampoValor twice: once to test whether its name is "Estado", and again either to read its value for establecerEstado or to build the warning text for an unexpected attribute. In the writing path, each value taken from oTabla.getRegistro().get(nombre) is cast to TablaMotorEntrada. The casts are there only because those accessors probably return raw or loosely typed collections, so the compiler has no element type to work with.

The fix that fits is to give the attribute list and the registro map generic element types where they are declared. Then the element types come from the signatures and these call sites drop the casts. I could instead keep the casts and add local variables so each cast appears once. That would tidy this file but leave the weak typing that forces casts at every other caller. Typing the declarations also lets the compiler catch wrong insertions, which a runtime cast only reports when the element is read.

The classes that declare getAtributos and getRegistro have to change, and so does any code that fills those collections, and all of that still needs a look. Semantics stay the same. A non-numeric Estado value still throws from Integer.valueOf and aborts the loop. ID and IDINF are still skipped. A test should check that an Estado attribute sets the state, that any other attribute produces the warning, and that registro values come back as TablaMotorEntrada without a cast.